In NavigationDrawerActivity, the appUtils field and where it is built spell out the full package path com.Caltavia.Govinda.UtilClass.AppUtils. Every other helper in that package is simply imported. This inconsistency makes the class harder to read and to keep up. The activity should refer to the helper by its plain name, like its sibling utilities, and behave exactly as it does now.

The activity already imports AppConstants and MessageConfig from com.Caltavia.Govinda.UtilClass, but AppUtils is written fully qualified in two places. One is the appUtils field declaration. The other is the onCreate-area code that builds it with getApplicationContext(), right after setting up databaseHelper and dialogues. Nothing about behaviour is wrong. The long name is just noise, and it stands out next to the short imports. The fix is to import com.Caltavia.Govinda.UtilClass.AppUtils next to the other UtilClass imports and use the simple name in both places.

Before shortening the name I should check that nothing else called AppUtils is already imported or declared in this class. A clash like that would make the simple name ambiguous, and it is probably the only reason anyone would have written the full path. A quick search of the imports and any nested types settles that. I would not change the type or the constructor argument; it stays the application context. Since this is only a naming change, there is no new behaviour to test. A successful build, plus the existing startup path still creating appUtils, is enough to confirm it.